The danger-law list has three related problems. First, in the conditions text, the highlight meant for the last heading lands on the wrong characters, because the text is built in a different order from what is displayed. Second, when an item is un-collected elsewhere, the "MyCollect" list keeps showing it; it should drop the item and only add items that are actually collected. Third, picking a check object to filter a non-"Company" list sometimes does not reload the data. All three need fixing so the list shows the correct highlighting, collected items and filtered results.

The conditions text is built in a StringBuilder, sb, whose running length supplies the span offsets for the Spannable, string. After _7 is coloured, the code appends _7a and then _8a, takes that length as the start, and then appends _8 to get the end. conditionsStr has _8 before _8a, so the start and end offsets describe text in a different order from what is displayed, and the colour falls on the wrong characters. The fix is to take the start right after _7a, colour up to the end of _8, and then append _8a so sb stays in step for any later offsets. Anything appended after this point, such as in the _9 branch, keeps the same total length as before, so later offsets do not move.

In onEvent for DangerLawgistCollectEvent, rows with a matching lgCode get their collected flag synced. If no row matches and the list is "MyCollect", the bean is added unconditionally, so un-collecting an item the list does not hold would wrongly add it. I add the item only when event.getBean().isCollected(). When a row does match and the bean is no longer collected, "MyCollect" should drop every row with that LGCode. I loop from the end backwards so removing entries does not skip neighbours. Duplicate codes are all removed, which matches how the sync step treats every row with the same code. notifyChanged still runs afterwards. Other list types keep only updating the flag.

For the check-object filter event, cCode is updated and loadData() is called, but the reload sometimes does not happen. I expect loadData() checks mNeedLoad and skips the fetch once the first load has happened. That still needs a look in the base class. Setting mNeedLoad = true before the call forces a fresh load, and it is a smaller change than reworking the loading guard.

Tests should check three things. The coloured range in the conditions text should cover exactly the _8 text. "MyCollect" should drop an item when an un-collect event arrives and should not add one it does not already hold. Changing the check object, including a null bean that clears the filter, should trigger a new load.